The class that holds a database session's DAOs is written against base classes and methods with unclear one-letter names, such as jpn, jpw, jpv, a() and b(). Nobody can tell from reading it what each call does, such as copying a config, setting up the identity scope, registering a DAO or clearing a cache. The same is true of the DAO master that creates sessions. The wanted outcome is that the session class reads plainly in terms of the greenDAO library it is built on, and that it behaves exactly as it does now. Callers should also be able to choose the identity scope type when they open a session.

Today DaoSession extends jpn. It keeps two fields of type jpw and takes a jpv type plus a map keyed by classes extending jpl. For each of AppHomeTrackEntryXDao and ChatMessageXDao, it takes that DAO's entry from the map and calls a() on it. It then calls a(type) on the result, builds the DAO from it and registers the entity class with a(...). clearIdentityScopes calls b().a() on each field. The code around it already hints at the meaning. The comments speak of one identity scope per DAO taken from the master config, and of clearing the identity scopes. The shape matches greenDAO's session class, but the unclear names hide that.

I mean to have the session extend AbstractDaoSession and to type the fields and the map with DaoConfig, IdentityScopeType and AbstractDao. The calls become clone(), initIdentityScope(type), registerDao(...) and getIdentityScope().clear(). I could instead add comments or rename things only inside this file. That would still leave the session tied to base types no one can read. It would also drift from DaoMaster, which I am moving to AbstractDaoMaster in the same step. There registerDaoClass and newSession hand over db, daoConfigMap and IdentityScopeType.Session. I am also adding a newSession overload that takes the type.

The clone step has to stay. Each session needs its own copy of the config, so that identity scopes are not shared between sessions. The comment also still holds: the map must contain both DAO classes, or get returns null and the constructor fails. A caller-chosen type brings one thing to check. If a session is opened with a type that sets up no identity scope, getIdentityScope() may return null, and clearIdentityScopes would then fail. That path still needs a look. The DAO classes probably need the matching constructor, taking a DaoConfig and the session, and I still need to check them. Other files, such as the Gson-based tracker serializer in the ad layout, are moving to named library APIs alongside this one.

A test should open a session through newSession() and check that both DAOs come back non-null. It should check that each entity class maps to its DAO, and that two sessions do not share cached entities. It should also check that clearIdentityScopes makes a later load read from the database again rather than return the cached instance.